The service tab's question list has a click listener that no longer matches the classes it works with. The adapter's child-click listener field is now declared with a different type. The question fragment's and the ask dialog's members have also been renamed. As a result, the listener does not build.

I want it to compile against the current names with no change in behaviour. Tapping a row should still open the question detail screen with that question's id. Tapping "ask again" should still open the follow-up dialog, filled in from the same row. Nothing users see should change.

This listener handles two events for each row of ServiceQuestionAdapter2. On a row tap, it reads the row's entry at the captured holder's layout position and puts its id as a long under "id". It then starts "/activity/question_detail". On the "again" child tap, it builds a new AskQuestionDialog and hands it the entry's id. It also copies doubtType and doubtSortId from that entry, sets the dialog's type to 2 and shows it. Only after showing it does it attach the fragment's item and image listeners.

The listener reaches all of this through names that no longer line up with the code around it. The adapter declares its field as `ItemChildClickListener itemChildClickListener`, but this class reads it into a local typed as `OnQuestionClickListener`, so the types clash. On the fragment side, the listener still uses `questionAdapter`, `askQuestionDialog`, `dialogItemClickListener` and `imageClickListener`. On the dialog it uses `bindQuestion` and `type`. The fragment and dialog now probably expose these as `adapter`, `askDialog`, `askDialogListener`, `imageDialogListener`, `showSubmitState` and `questionType`. I still need to check each of those declarations, including that `showSubmitState` takes the same boolean-then-id arguments that `bindQuestion` did.

I could keep the old names alive with duplicate fields or forwarding methods on the fragment and dialog. That would leave two names for the same state, and someone could set one while another reads the other. Another option is to read the entry through the `position` argument instead of the holder. That is a behaviour change, not a rename, and I don't want to mix it in here. So I'm doing a straight rename at each use and leaving the logic and ordering untouched.

Some things must keep working exactly as they do now. The layout position indexes `fragment.adapter`'s data, so that list has to be the one the row displays. I should confirm the fragment's `adapter` field really is the question adapter and not some other adapter with a generic name. An out-of-range layout position still throws IndexOutOfBoundsException, and I'm not hiding that. If the holder is detached, its layout position is probably the no-position value, and the same throw follows. The order in the dialog path matters too. The id, doubtType, doubtSortId and the type value 2 are all set before `show()`, and the two listeners are attached after it. Each tap replaces the fragment's previous dialog.

Beyond this file, the adapter's generic signature is now typed to `ServiceQuestionEntity.ListDTO`. The casts here stay valid either way, so I'll keep them for now. Anything else that still uses the old fragment or dialog names will break the same way, so I'll search the project for `askQuestionDialog`, `questionAdapter`, `bindQuestion` and the old listener type. The `2131886358` style id passed to the dialog is unclear to me. It is passed through unchanged, so I'm leaving it alone.

A test should pin down the row-tap path: the bundle carries the tapped entry's id as a long under "id", and the route is "/activity/question_detail". For the child tap, it should check that the fragment's dialog is a new instance with `questionType` 2. Its doubtType and doubtSortId must come from the entry at the holder's layout position, and both listeners must be attached after show. It should also cover a holder whose layout position differs from the `position` argument, to confirm the holder's position is the one that gets used.